In the page view's touch handling, the per-pointer flag that stops touch-up from starting a second snap after a fling has already started one has a name that says the pointer was "touched". Its doc comment says it means a fling already started a snap. Anyone reading the touch-down, fling and touch-up handlers can easily misread the logic. I want the flag's name to match what it records. Paging, snapping and fling behaviour should stay exactly as they are.

The private boolean array `pointerTouched` holds 20 slots, and each pointer id indexes it modulo 20. `onTouchDown` clears the slot and calls `clearScripts()` so the finger takes over from any running snap. `onFling` sets the slot only when `velocityX` is above 400 or below -400, then calls `onPositionTo` with a clamped page. `onTouchUp` starts its own snap to the page under the centre only when the slot is false. The doc comment already says the value is true when a fling already started a snap for that pointer. The name "touched" suggests the opposite. Read naively, touch-up seems to snap when the pointer was not touched, which makes no sense. That mismatch is the whole problem.

I'm renaming the field to `pointerFlung` so that `!pointerFlung[...]` in `onTouchUp` reads as "no fling handled this pointer, so snap now." I considered flipping the meaning instead, for example a flag meaning touch-up should snap. That would mean inverting the writes in the touch-down and fling handlers and the condition, which risks a behaviour change for no gain. A plain rename keeps every write and read identical. The existing doc comment already fits the new name, so it stays.

The field is private, so the only references should be the five uses in this inner class: the declaration, the reset on touch-down, the two writes in the fling branches, and the check on touch-up. A project-wide search should confirm nothing else depends on it. The modulo-20 wrap and the 400 threshold are untouched. No behaviour changes, so existing tests should still pass unchanged. If there is coverage, it should pin two cases. A fling faster than 400 followed by touch-up triggers only one snap. A slow drag followed by touch-up snaps to the centre page.